When a symbol annotation is updated through the SymbolAnnotationManager, some options are silently ignored. Anchor, icon and text colors, halo colors and draggability keep their old values. An update should apply every option the caller supplies so markers render and behave as requested.

The update path in SymbolAnnotationManager copies only some fields onto the existing annotation: iconImage, iconRotate, iconOffset, textField, textSize, textMaxWidth and so on. Each one falls back to the current value when the option is null. Anchor, the icon and text color strings, the halo colors and draggability are never copied. Changing a marker's color or anchor through an update therefore has no visible effect. The fix is to assign these in the same block and in the same style. The color options map onto the annotation's string-based color properties (iconColorString, iconHaloColorString and the text equivalents), and each keeps its current value when the option is null.

draggable is the odd one. It is assigned directly, not through the null fallback, which suggests it is a non-nullable Boolean with a default. That means an update that omits it could reset a draggable annotation to the default. I should check how the options type declares it. A test should update a symbol with new colors, an anchor and draggable set, then confirm the annotation reflects them. It should also confirm that null color options leave the previous colors intact.